The feed's section view holders no longer compile. The base holder's bind method now accepts a possibly missing feed item, and the tint helper has moved to a new package. This holder should build again and bind section items exactly as before.

Today ArticleSectionViewHolder overrides onBind with a non-null FeedItem. That probably no longer matches the parent's signature, now that it takes a nullable item, so I make the parameter FeedItem? as well. The body already starts with `item as? SectionItem ?: return` after calling super, so a null item simply returns, like any non-section item. No extra null check is needed. The same one-word signature change goes into the sibling holders: article, video section, incentives, widget card, slider and the rest.

The `when` over ImageLoadingState in the start-icon loader handles the Error case by hiding the icon. It probably stops being exhaustive because the state type now has cases this branch doesn't list, or is checked more strictly. I could list every state, but an empty else keeps the current behaviour: other states leave the icon alone. The file also needs setTintColor imported from its new package. Tests should check that binding null or a non-section item leaves the row as the base bound it, and that an error state still hides the icon.